The private helper in DownloadGeoLocationInfoWorker that is handed to Host.activityHost.whenModelReady is called HostReadyTask. Yet it implements RsRunnable and is only ever used through its run method. Its name should say what it is, so readers don't mistake it for some task abstraction. Behaviour must stay exactly as it is.

In startWork, the worker stores the completer and then passes HostReadyTask(this)::run to Host.activityHost.whenModelReady. HostReadyTask is a small private class implementing RsRunnable. Its run simply calls worker.onHostReady(). The "Task" suffix implies a task type when the class is really just a runnable wrapper. I want the name to match what it implements, so HostReadyRunnable fits better. I considered replacing the class with a lambda or a method reference. That would change how the callback is built for RsRunnable, and it is more than a naming fix needs, so I keep the class and only rename it.

The class is private to DownloadGeoLocationInfoWorker, so the only references to update are the declaration and the single use in startWork. The constructor parameter, the run body and the ordering, with the completer assigned before the wait, all stay identical. No test should need to change. The existing behaviour, where onHostReady fires once the model is ready, is what has to keep holding, and a normal compile confirms no stale references remain.